The request actions pass bare numbers as request-type ids (13 for the pay list, 12 for language, and so on) and report failures with a literal 404 code. These meanings are undocumented and easy to clash or mistype. Request types and the network-error code should come from one shared, named definition that every action uses.

Right now VelritoGetPayListAction calls getJsonRequest with the literal 13 as its request type, and requestFailHandle puts 404 under "code". The other actions follow the same pattern with their own numbers: 12 for language, 9 for check-session, 10 for check-version, 20 for the customer-service phone, 23 and 24 for the two server lookups, 30 and 31 for the line bind and timeline, 6 for partner login. Nothing ties these ids together, so uniqueness depends on whoever writes the next action, and a caller comparing codes has to know that 404 means a network failure. I'm moving the ids and the error code into the shared VelritoConfig class and having each action import it, instead of keeping a private constant in each class, because the ids only matter if they stay distinct across all of them.

The values must not change. VelritoConfig.VELRITO_PAYLIST_TYPE has to be 13 and VELRITO_NETWORK_ERROR has to be 404, because jsonRequestHandle and callers probably branch on the exact number. The 404 in VelritoCheckVersionAction's non-success branch also switches to the constant. Code that still compares against a literal 404 probably needs a look too. A test should check that each constant keeps its old value and that the request-type ids are all different.